The main menu or window dispatcher cannot open a list of producer order documents yet. Choosing that window type does nothing useful, so users cannot reach those orders from the app. It should open like the other document lists, full screen without a title bar. Separately, screens that reuse a shared window type, such as the product chooser, need a way to clear any container data left over from an earlier caller instead of inheriting it.

The application's window dispatcher maps each WindowType to an Intent for its activity. Document lists such as the financial documents are started with the "hideTitleBar" extra set to true. OrderProducerDocument has no branch, so it cannot be opened. I'll add a branch that targets the new OrderProducerDocumentListActivity and sets the same extra, plus its import. The activity class and the WindowType value still need checking elsewhere. The menu or permissions wiring that exposes the entry probably needs a look too.

The second need is in addContainerData. Right now it takes a non-null IComponentData and always writes it into _containerDataMap under the window type id, so a caller has no way to drop stale data. I'll make the parameter nullable: null removes the entry, and anything else stores it as before. Callers can then clear the data explicitly instead of pushing an empty EntityData that the target would misread. ProductChooseListener always passes data and is unaffected. The IApplication interface signature has to change to match. A test should check that storing and then passing null leaves no entry for that id, and that a non-null value is still stored. A test should also check that the new window type resolves to the order producer list activity with hideTitleBar set.